When a conversation loads profile pictures, each one is fetched over an input stream that is never closed after the image is decoded. Over a long conversation these open connections pile up. Each stream should be released once its picture has been read.

Right now the picture loader in FacebookInboxConversation builds a URL and passes the connection's stream straight into BitmapFactory.decodeStream inline. Nothing keeps a handle on that stream, so nothing can close it. The bitmap goes into ProfilePicturesCache, and the list refreshes on the UI thread only when it is non-null. Every participant's picture therefore leaves a connection open until the garbage collector happens to reclaim it. I'll hold the stream in a local, decode from it, then close it before the cache write. The rest of the flow stays as it is, including caching a null result.

The same inline pattern is probably in the inbox fragment, the feed fragment and the feed activity, so those loaders need the same treatment. close() can throw IOException. That probably lands in the existing IOException handling around the download, but it needs a look. A test could serve a picture from a local server and check that the connection gets closed after the image is read.